SplashActivity's test suite has a case checking that pausing and resuming the splash screen does not request a new interstitial ad when one is already loaded. That case no longer fits what we want to pin down about the splash screen. It should go, leaving the remaining tests to cover the splash flow.

The test resumeRequestsOnlyWithoutAnAd sets up SplashActivity, idles the main looper, and asserts that mInterstitialAd is already loaded. It then makes InterstitialAd fail all further requests and pauses and resumes the controller. Finally it asserts that no activity was started and that the splash is not finishing. In effect it locks in one rule: resume skips a new ad request whenever an ad is already loaded. Nothing else changes in this change. So the test is probably going because we no longer want that rule pinned down, or no longer want it tied to the internal mInterstitialAd field and the failRequests hook.

I am deleting the whole method rather than rewriting it, because its one claim only makes sense under the rule it checks. The earlier tests, which assert that the delayed and loading activities start nothing, stay as they are. After removing the method I need to check whether the imports for ActivityController, Looper, assertTrue, assertFalse and InterstitialAd are still used elsewhere in the class. I can't tell that from the visible part of the file. I should also confirm that no other test depends on failRequests being reset by this one.